The USB receiver registration in UsbReceiverRegistrar logs through a helper called from the kotlinx.coroutines package under an unreadable name. Every log call in the file looks like this, so the logging is hard to read, search or maintain. The helper also sits in a package it has nothing to do with. The same pattern appears across the codebase. These debug messages should go through the project's normal debug-logging utility. The logged content and the registration behaviour must not change.

Right now, UsbReceiverRegistrar suspends on a cancellable continuation and checks whether the package manager reports the usb host feature. It then either notes that AppUtils.usbReceiverRegistered is already set, or registers AppUtils.usbReceiver for the USB_STATE action and sets the flag. Each step logs a message with AppUtils as the tag object. All four log calls go through o0000u1a0o0000ub4bu1a0_2.Oo0OOƂOo0OOஐƂ, imported from kotlinx.coroutines. It is unclear what that member is, and the name says nothing about what it does.

Sibling files are moving to com.dream.common.utils, using logd and LogUtils, so I'll use logd here. Every call here already passes an object as the tag plus a message. The BackgroundTask site calls logd with SplashAdLoader the same way, so the signatures probably line up. I still need to confirm that logd takes an Any tag and a String, so the calls compile unchanged. I'll drop the kotlinx.coroutines import and add com.dream.common.utils.logd.

Nothing else moves. The feature check, AppUtils.getMtpMode(), the registered-flag check and the try/catch all stay as they are. A registration failure is still only logged, and the coroutine stays suspended until it is cancelled. That behaviour is out of scope here, so I'm leaving it alone. I should grep for any other callers of the old helper that still need migrating. A test is probably light: confirm the file compiles, and that with usbReceiverRegistered already true no second registerReceiver call happens and the "USB广播接收器已注册" message is emitted through logd.